The picked-photo test in PickImageTest starts an extra PickImage activity only to find the cache directory where the user's photo is stored. That screen adds nothing to what the test checks. The test should read the stored image directly from the app's cache directory.

Right now pickedPhotoIsStoredAndShown calls pickBluePhoto, checks that the result intent targets ShowImage, and then runs Robolectric.setupActivity(PickImage.class). That second activity does nothing except supply getCacheDir() so the test can decode "UserImage". A fresh activity's full lifecycle runs for no reason here. It probably could also have side effects in onCreate that have nothing to do with the stored file. The cache directory belongs to the application, so RuntimeEnvironment.getApplication().getCacheDir() gives the same path without starting anything. That calls for the extra import.

I'm not threading the activity out of pickBluePhoto. That would change its signature for a single use. The application context is the simpler source. The assertions stay as they are: the stored bitmap is 400 wide and blue at (200, 200). The test still pins down that the photo picked in the earlier step is actually stored in the cache. In ShowImageTest the repeated bitmap lookup becomes a shown() helper, which is a tidy-up only.